The Final Execution tooltip and its damage logic use hand-typed numbers: the tooltip range says 50, and the execution's base damage is typed as 25 instead of coming from the ability's damage value. When either value is tuned, the tooltip and the actual behaviour can drift apart. Each number should have a single source.

The advanced description shows the line range as a literal 50F. It is not tied to whatever limits how far the teleport actually reaches. In the hit code, `baseDamage` is a literal 25.0F, even though the tooltip already reads `DAMAGE`. So if someone retunes `DAMAGE`, the tooltip changes but the real base damage does not. I want the tooltip range to read the maximum teleport distance constant, and `baseDamage` to read `DAMAGE`. Sibling abilities are getting the same cleanup from literals to constants, and this keeps the style consistent.

To keep behaviour the same, I have to confirm that `DAMAGE` is 25 and that the teleport limit is 50. If `DAMAGE` differs, this is a balance change. In that case the worked example in the comment, 25 + 5 + 75 = 105 with 30 at full health, would need updating. The missing-HP scaling and the note that maxHP must be above zero stay as they are. A test should check that the tooltip range equals the teleport limit and that full-health damage still comes out at the documented value.